In the custom job detail screen, a failed signature upload currently wipes out the signature the user already has, because the stored value is replaced by whatever the upload reports. Separately, building the submission strips null placeholders directly out of the screen's own hidden-danger list. A failed upload should keep the earlier signature, and submitting should leave the on-screen danger list untouched.

In onUploadSignReturn the callback assigns sign = url no matter what success says. So a failed upload probably overwrites a good signature with an empty or useless url, and the user loses it without knowing. I'll assign only when success is true and keep calling loadingDialog.dismiss() on both paths, so the dialog still closes after a failure. Nothing else seems to depend on sign being cleared on failure, though I still want to check its other readers.

In the submit code, nulls stand in for uninspected items in dangerList. The iterator removes them from dangerList itself, and tempDangers is just another reference to that same list. After one submit the placeholders are gone, which probably misaligns the positions the rest of the screen relies on. I'll copy dangerList into a new ArrayList, strip the nulls from the copy, and pass the copy to setHiddenDangers. A null dangerList still produces a null tempDangers, as it does now. Tests should check that a failed upload leaves the previous sign unchanged, and that dangerList keeps its nulls and its size after building the request.